In the recipient picker opened from the compose screen's add button, the index letter that pops up while the list is flung is wrong after a search. The user types a search, and the list shows only the matching friends. When that list is flung, the letter shown belongs to whatever row would be at that position in the full, unsearched list, not to the row actually at the top. The letter should always match the first visible row of the list as it is currently displayed. Otherwise it misleads the user about where they are in the results.

The fling indicator in RecipientSelectActivity is a Runnable that reads recipientListView.getFirstVisiblePosition() and calls sideBar.showIndex with the full pinyin of the row there. A comment says it reposts itself every 100 ms while flinging. It does not look the row up through the adapter. It indexes the recipients list directly and only acts when the position is no greater than recipients.size() - 1. The existing comment explains that positions past that are skipped because the adapter also shows allRecipients.

That is the cause. Once a search narrows the adapter, the adapter's row N is no longer recipients.get(N). The indicator therefore names the letter of an unrelated, unsearched entry. The size guard is also measured against the wrong collection. Depending on the sizes, it can skip positions that are really on screen or accept positions that mean nothing in the filtered list.

The fix that follows the list's own truth is to ask the adapter. The guard becomes the adapter's getCount() - 1, and the row is (Recipient) adapter.getItem(position). Then recent recipients, allRecipients, and search results are all handled the same way, because the adapter is what the ListView is drawing. I could instead keep a parallel "current results" list in the activity and index that. But that list would have to track every way the adapter changes, which is the bug I am fixing. I will reword the comment to say the top row is taken as the adapter lists it. Whether every adapter item is a Recipient still needs a look. The cast assumes so, and the existing test already casts list items to Recipient.

There are edge cases. An empty search result gives getCount() of 0, so the guard rejects every position and nothing is shown, which is right. A position of -1 is still excluded by the >= 0 check. The rescheduling and removeCallbacks logic is unchanged.

For the test, the existing sidebar test in ComposeTest inserts fifteen friends with pinyin, opens EditEmailActivity, clicks write_email_add_receiver, builds the picker from the started intent, and waits for the list and side bar. A second test needs exactly that setup. So I will lift the friend data into a constant, PICKER_PINYIN, and move the setup into pickerWithFriends(). The cleanup loop that deletes "pick" + i goes into removePickerFriends(), because the contact database outlives a test. The old sidebar test then just calls these inside its try/finally.

The new test types "ng" into searchView, idles the main looper, flings the list, and runs one looper task so the indicator's first posting executes. It then asserts that indexTv shows the upper-cased first letter of the pinyin at getFirstVisiblePosition(). The search matches entries such as deng yi, fang hua, and jiang he, so the filtered order differs from the full order. A positional lookup into recipients would show a different letter, while reading through the adapter gives the matching one. Comparing against whatever row is actually on top, rather than a hard-coded letter, keeps the test independent of how far Robolectric moves the fling.